The union online pay monitor's bind query needs end-to-end test coverage. A bind order that the stub pay provider knows about and that has a paid record in the database should report a successful check. An unknown bind order should report neither success nor timeout. The test must clean up whatever database row it creates so repeated runs stay independent.

Today the test class starts a stub provider server, and its `@AfterClass` `stop` method only stops that server. No test drives `MonitorUnionOnlinePayHandler.bindQuery` against a known bind order with a matching paid row. I want one test that covers both outcomes. First it registers order `BD26112001` with the stub through its `orders/add` endpoint, using the `unionpaybind` provider and an account number. Then it inserts a row into `extuniononlinepayok` whose `Ext1` holds that bind id. The assertions are that `checkSuccess` is "Y" for it, and that for an id the stub has never seen, `BD26112999`, `checkSuccess` is "N" and `timeOut` is "N". That last pair matters because an unknown order should fail outright, not look like a timeout.

I connect straight to the local MySQL `xlpayproxy` schema over JDBC with `DriverManager`, using the same credentials the handler probably uses locally. That is simpler than going through the handler's own data access layer, and it keeps the setup visible in the test. The inserted row would make later runs unreliable, so I delete it in `stop` by its `Ext1` value. That method now has to declare `throws Exception`. The cleanup runs after `provider.stop(0)`, inside try-with-resources so the connection is closed. Whether the stub needs any reset between runs still needs a look.